When the consult-now request in the payment success dialog fails, nothing happens. The user gets no message, and the consultation flag probably stays in a state that hides or blocks the button on later visits, even though no consultation started. Each tap also builds a fresh Volley queue that is never stopped, so worker threads pile up and outlive the dialog. A failed request should be logged, tell the user to try again, and leave the consultation button available next time. Network resources should be tied to the dialog's lifetime.

Right now `serviceConsultation` builds a `StringRequest`, creates a brand new `RequestQueue` with `Volley.newRequestQueue` on every call, adds the request and then calls `start()` again. `newRequestQueue` already starts the queue, so that second `start()` is redundant. The queue lives in a local variable and is never stopped, so every tap leaves dispatcher threads running after the dialog is gone. The `onErrorResponse` callback is empty. With the retry policy at a 20 second timeout and zero retries, one failure means the user sees nothing at all. If the click path sets `CONSULTATION_FLAG` ahead of the call, which is probably where it happens and still needs a look, the flag also stays in a state that suggests the consultation ran.

I'll keep the queue in a `requestQueue` field, build it lazily the first time it is needed, and drop the extra `start()`. In `onDestroyView` I stop it and null it out, so a recreated view gets a fresh queue. I keep Volley rather than adding a singleton app-wide queue, because this dialog is the only caller here and a dialog-scoped queue is simpler to reason about. In the error listener I log the `VolleyError`, fetch `getActivity()`, and return early if it is null, since the callback can arrive after the fragment is detached. Otherwise I write `CONSULTATION_FLAG` back to "1" in `MyPREFERENCES` so the button stays available, and show a long Toast asking the user to try again.

Edge cases: an error can be delivered after `onDestroyView`. Stopping the queue should prevent most late deliveries, and the null-activity guard covers the rest. The success path and the single-send retry policy are left unchanged. A test should check three things. Repeated taps reuse one queue. Destroying the view stops it. A simulated error leaves the flag at "1" and shows the Toast without crashing when the activity is gone.